Many methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. This pattern is especially common in the rewriter's rewrite* and capture* methods, and it also shows up in a few expression and checker classes. The temporaries add clutter, some files collect several of them, and static analysis flags them. I'd like these methods tidied so they return the constructed value directly. Behavior must stay exactly the same: the same objects are built, the same warnings are printed, and the same null returns happen on the error paths.

In ElementRewriter, the leaf and wrapper cases all follow one shape. rewriteFilter, rewriteAssign, rewriteFetch, and rewriteSubQuery, along with their capture counterparts, build a new Element from parts of the input and assign it to a local such as newElem, newFetch, or newSubQuery. The next line just returns that local. The wrapper cases work the same way: rewriteOptional, rewriteDataset, and rewriteService, plus captureOptional, captureDataset, captureNamedGraph, and captureService, first recurse into the child with rewrite or capture, then wrap the result in a new ElementOptional, ElementDataset, ElementNamedGraph, or ElementService, store it, and return it. The named local does nothing except sit between construction and return. A few spots also leave a blank line or trailing whitespace after the assignment.

The need here is readability and quieter static analysis, not a bug fix. I plan to inline only the final wrapping expression, the one that is immediately returned. I'll keep the intermediate locals like newOptElem, newPattern, newGraphElem, and newElem, the results of the recursive call. They name a real step, and keeping them leaves the recursion visible on its own line. I could also fold the recursion into the constructor argument, but that packs two operations into one expression. It gains little and makes the rewrite/capture symmetry harder to scan. I'll also leave the local serviceNode and fetchNode reads alone, since they come from accessors and each is used once as a named input.

Edge cases are mostly about ordering and side effects. rewriteAssign, rewriteFetch, and rewriteSubQuery, plus their capture versions, print a WARN line before building their result, so that print must still happen first. Once the constructor call moves into the return statement, the order stays the same. The null-handling branches stay as they are: the "Yikes!" messages, and the return null in rewriteDataset and rewriteService. Some branches, like captureService's else, print and then fall through to code further down. I won't touch that control flow. The filter comment about the expression being shared rather than copied still holds, because getExpr() is still passed straight through.

The same cleanup belongs elsewhere. In StratifiedNegationChecker, searchForBound returns the recursive call's flag through a temporary, which can be returned directly. In E_StrSubst, toString and the two strip helpers have the same pattern. eval has a longer chain: toParse is copied into toParseString, repl is copied into replString, and result is seeded from toParseString and then reassigned. I'll collapse this so each string gets one name, assigned once from its strip call, and result is computed in a single replaceFirst. The loop that substitutes bound variable values must still update both toParseString and replString before the final replacement, so the collapsed names must be the ones the loop mutates.

I also need to check that no inlined local was used later in its method. In every rewriter case, the local is used only in the return that follows it, so inlining it changes nothing. In E_StrSubst, toParse and repl were used only to seed the other names, so removing them is safe. There may be more instances in other files, and the same transformation applies there too.

For tests, I want to lock in that the output is unchanged. Each rewrite* and capture* method should still return a fresh element of the right type. For optional, dataset, named graph, and service, it should wrap the rewritten child, and for dataset it should keep the same DatasetGraph. Filter and assign should keep the same expression and variable. E_StrSubst.eval should give the same URI for inputs with bound variables, including values with regex-special characters like $ and backslash, and only the first match should be replaced. searchForBound should still flip insideNot when it passes through a logical not.